The image compression helper in the shared library has been renamed from ImageCompressManager to ImageCompressor, and the upload utility still refers to the old name, so it no longer builds against the library. Update the upload code to use ImageCompressor so that single-file compression and batch compression before upload keep working exactly as they do today.

UploadImageUtil uses the library's compression object in two places. compressImage calls compressFile with a callback that receives isSuccess, outfile and t. On success it forwards outfile to compressFinishListener; on failure it only shows a toast, as the doc comment says. compressAll, for each UploadModel, calls compress on originFile, maps the result into compressedFile and returns the model as an Observable. The object behind both calls is now named ImageCompressor in com.obrovan.jshulib.manager, so the old import breaks compilation.

I'm keeping this a plain rename: swap the import and both call sites, and leave the callback handling and the Rx mapping alone. A typealias or a wrapper would leave two names for the same thing. I'm assuming the compressFile signature and the return type of compress did not change. That assumption and any other callers of the old name across the project still need a look. A test should check that compressAll still fills compressedFile and that a failed compressFile never calls the listener.